This playlist manager service is out of step with the playlist loader, playlist builder and audio service it depends on. The other playlist manager services already use the unified method and field names, and this one still calls the old ones. Expansion also copies the wrong thing. It carries over the source playlist's creator, info, annotation and image, but it does not carry over the source's own tracks, so the expanded playlist holds only the added tracks. The manager should work with the shared API again. An expanded playlist should contain the source's entries followed by the new tracks, as it does in the sibling managers.

Today the load path calls `open` on the store and `readPlaylist` to build the result, then passes it to `AudioService.setPlaylist`. Cancelling checks `isAddingTracks` and `isBuilding` on the expander. Expansion hands the source playlist to `AudioService.setExpandedPlaylist`. It seeds the builder with the source's creator, info, annotation and image before `addTracks(...).build()`. The sibling managers are moving to `load`, `getPlaylist`, `isPending`/`isRunning`, `onPlaylistLoaded` and `onPlaylistExpanded`. This file probably no longer compiles against the shared classes. I also need to check the other call sites in the file that are not part of this edit, such as any save or loader-state checks.

I am renaming the calls to match the shared API rather than adding compatibility aliases to `Playlist` or `AudioService`. Aliases would keep two vocabularies alive, and the other managers have already dropped the old names. For expansion, I seed the builder with `files`, `titles`, `descriptions` and `trackTypes`, matching the siblings, and update the comment to say the entries are copied. The age check keeps its meaning. The start time is still taken before loading, `playlistStore.timestamp` is still the saved time, and the STALE/FRESH branching and the order of handing the playlist to the audio service stay as they are.

One edge case is that the builder now receives the source's arrays directly. If `addTracks` mutates them in place rather than copying, the source playlist could change too, so that method still needs a look. The cancel condition should fire only while the expander is pending or running.

Tests should cover these cases:
- A fresh file produces FRESH and hands the playlist to the audio service.
- An old file produces STALE and nothing is handed over.
- An expanded playlist lists the source's entries before the added ones, and the source stays unchanged.
- Cancelling stops an expander that is pending or running.